The bulb's info text shows a power figure, but that value is not available to it as a stored field of the bulb model. The info text should be able to read the dissipated power of the most recent simulation step directly. That way it matches what actually heated the filament, without recomputing anything.

In the BulbModel step, the thermal update calls getPower() inline. It adds getPower() times solver.timeStep over heatCapacity to the temperature, then pulls the temperature back toward ambient. The power that drove that heating is never kept. Anything else that wants to show the bulb's power, like the info text, has to call getPower() again at some other moment. By then the state it depends on may have moved on, so the displayed number could drift from the one used for heating.

I want to store the step's power in a public field with @JvmField, so Java-side or reflective readers see a plain field, as the sibling models will expose theirs. I compute getPower() once, assign it, and use that same value for the heating term. That also avoids a second evaluation. It starts at 0.0, which is what a bulb should show before any step has run. The info text code probably needs switching to read this field, and that still needs a look. A test should run a step and check that the field equals getPower() at that step and that the temperature change uses it.